The profile feedback form mixes answers up between questions. The registered email is saved into whichever question is second in the list rather than the email question itself. All rating scales share one highlighted value, so choosing a rating on one row shows on the others. Rows lose their saved rating when scrolled back into view. Ticking options breaks when option ids are not simple 1-based positions. Unticking a box can leave stale answers behind or fail partway. Each question should keep and show only its own answers, so submitted feedback is correct.

Several parts of this adapter's bind logic reach for the wrong data. For the "Registered email id" question, the email goes into `data?.get(1)?.answer`, so it only lands on the right question when that question sits at index 1. If the question is anywhere else, another question gets the email as its answer. The fix is to write into `data?.get(position)`, the row actually being bound. The rule of overwriting the first answer or appending a new one stays the same.

The rating scale has two problems. Highlighting compares each button against `feedbackFragment.rat_select`, one value on the fragment shared by every scale row. So a click on one row shows up on all of them, and a row's own saved answer is never used when it is rebound. The code also fetches buttons through `holder.tv_rating.findViewById<Button>(i)`, which only works if each active limit's id equals its loop index. I will paint `starButton` directly, since it is already in hand. Whether it is highlighted will come from `questionDetails.answer?.firstOrNull()`, parsed with `toDoubleOrNull` and compared as an int. A missing or non-numeric answer then leaves the row unhighlighted and does not throw. I am leaving the assignment to `rat_select` in the click handler alone, because other code may read it. That still needs a look, but it should no longer drive painting here.

The click repaint loop has the same index assumption. It runs j from 0 up to the limit count, looks up the button whose id is j, and compares against `starButton.text` converted to an int. That breaks when ids are not 0..n-1, and also when the label differs from the id. I will loop over the ids of the active limits instead, since those are probably the ids the buttons were created with, and compare against `starButton.id`. That also matches what the saved answer stores. One edge case: a limit id that does not parse as an int would now throw in `toInt()`. I expect the button creation already relies on that.

For checkboxes, the id is set to the value id minus one, and the change listener then uses that id as an index into `values`. That only works when value ids are 1-based positions. I will keep the id as it is, because other code may depend on it, and store the real loop index `i` in the view's tag for the listener to use.

The uncheck removal loop walks forward with `0..<size` while calling `removeAt`. After a removal the indices shift, so the next element is skipped. The "other" check in the same pass then reads whatever element slid into slot k, and the loop eventually indexes past the end. The exception is caught and printed, which silently leaves answers behind. `answerType!!` also throws on answers with no type. I will iterate `indices.reversed()`, `continue` after a text-match removal so the same k is not checked twice, and make the answerType check null-safe.

A test should cover an email question bound at a position other than 1, and confirm that only that row's answer changes. It should cover two rating rows: clicking one must not repaint the other, and rebinding should restore each row's highlight from its first answer. It should use active limit ids that do not match positions. It should cover checkbox values with non-contiguous ids. Last, unticking a box, including an "other" box, when several answers exist should remove every matching entry.